MainActivity has small readability problems. The fragment-removal loop condition carries a redundant pair of parentheses around the fragment list. The intent that opens LoginActivity for a logged-out user is named `intent2`, which says nothing about its purpose. Tidy both without changing behaviour, in step with similar naming cleanups across the app.

The loop that clears fragments wraps `getSupportFragmentManager().getFragments()` in extra parentheses before calling `size()`. This changes nothing, but it makes the condition look more involved than it is. I'm dropping the parentheses and leaving the loop as it is. The comment above it explains why indexing the live list is fine: each removal is its own committed transaction that runs later, so the list doesn't shrink mid-loop. Rewriting the loop into an iterator or a single transaction would change behaviour, and that isn't the goal.

In the branch where the user isn't logged in, `intent2` hints that another intent exists in that scope. I'm renaming it `loginIntent`, both where it's built and where it's passed to `startActivityForResult` with `MAIN_FLAG`, so the request code and the target stay the same. This matches the renames elsewhere, such as `obj2` to `customObj` and `isLogin` to `startLoginIfLoggedOut`. Behaviour should be identical, so a quick check that login still launches and the result still comes back under `MAIN_FLAG` is enough.